The neon screen's download callback still uses the old names on the activity and its adapter, so it no longer lines up with the rest of the neon screen code. The tab update also goes through an unclear one-letter method. After a download succeeds or fails, the item's flag should still follow the result, the list should redraw, and the category tabs should move to the matching tab.

Right now both branches of NeonCallback do the same three things. They call neonAdapter.setDownloaded with the position and isChecked. They call notifyDataSetChanged. Then they call categoryTabs.n with findBoundIndex(position - 1, neonIndexBounds). The activity's fields are being renamed together across the neon listeners: analyticsTracker, effectType, mainImageView and sizeSeekBar each get a new name. So this callback has to follow the new adapter method name and the new tab field name, or it stops matching the activity. I keep the logic the same. The flag still tracks isChecked, so a failure clears it. The whole list still redraws. Position 0 still passes -1 to findBoundIndex.

I don't want to keep the opaque call n, whose meaning is unclear. I'll use the tab widget's setScrollPosition with an offset of 0f and true for updating the selected text. That moves the indicator onto the tab with no partial offset. It probably doesn't fire the tab-selected listeners, so the list shouldn't jump again. I still need to confirm this matches what n did before. I also need to check that nothing else in the project still calls setDownloaded or reads categoryTabs. A test should check both branches. After the callback, the adapter flag at the position should equal isChecked. The tab position should equal findBoundIndex(position - 1, neonIndexBounds), including the position-0 case.